The deprecated buildClient overload in Api declares its listener parameters as GoogleApiClient.read and GoogleApiClient.write. These names say nothing about their purpose. The signature should use the descriptive listener types, ConnectionCallbacks and OnConnectionFailedListener, and match the builders and callers across the project.

Today the deprecated buildClient in Api takes GoogleApiClient.read for the connection callbacks and GoogleApiClient.write for the failure listener. It then casts them to the newer ConnectionCallbacks and ConnectionFailedListener types and delegates to the other overload. The nested types have unclear names. Every subclass override and every implementer inherits that confusion: SignInOptionsClientFactory, SignInClientFactory, CommonClientBuilder, ClientFactory, the listener methods and loops in GoogleApiClientImpl, and the implements clauses of ClientConnectionListener and SignInCoordinator. I am renaming the parameter types to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I am not adding aliases or wrapper types, because a wrapper would keep two names for one concept.

The method body stays as it is. The casts to the newer interfaces remain, so non-null arguments still have to implement both the old and new types, or a ClassCastException results, as the comment says. The overrides have to be renamed at the same time or they will stop overriding and compilation will fail. Any remaining uses of the old names elsewhere still need a search. A test should confirm that a builder still receives both listeners and that a listener not implementing the newer type still fails on the cast.